The main screen test only checks that the toolbar refresh button picks up a new order. Pulling down on an orders tab to refresh is not covered, so nothing confirms that a swipe fetches new orders or that the spinner stops once the sync ends. I want the existing refresh test extended to cover pull-to-refresh on the live weighbridge tab as well.

Today `refreshButtonPicksUpANewOrder` seeds the server, adds a copy of order 1004 as 1008, clicks `R.id.refreshButton`, and checks through `tabsShow` that the yard trade tab lists 1002, 1004 and 1008. The swipe path on the orders list is never exercised, so a broken listener or a spinner that never stops would pass unnoticed. I'll rename the test to cover both triggers and keep the button part as it is. After it, I add a copy of 1005 as 1009 and find the live weighbridge `OrdersFragment` by its `title`. From its view I take the `SwipeRefreshLayout` by `R.id.swipeRefreshLayout`.

Robolectric can't easily drive a real swipe gesture. So I read the private `mListener` field by reflection and call `onRefresh()` on it. This tests the listener the fragment actually registered, not a copy I make myself. The field name is a library internal and might need a fix on an upgrade, but I'll accept that cost. After the call, the live tab should show 1001, 1005 and 1009, and yard trade should still show the earlier set. The spinner is turned off only when the sync finishes, so I wait with `SignedIn.idle { !swipe.isRefreshing }` and then assert that `isRefreshing` is false. A spinner stuck on would then fail the test instead of hanging it.